The destinations tab's title text also acts as a hidden search box: any editor action on it opens destination search. It is meant as a heading. Destination search should be opened from the home tab's search box and button, so there is one clear way into it.

Right now `onCreateView` in `DestinationFragment` attaches an `OnEditorActionListener` to `title_text`. For any action ID it starts `DestinationSearchActivity` with the trimmed text and returns true, so the heading doubles as a search field. I could narrow the listener to `IME_ACTION_SEARCH` instead of removing it. That would still leave a second, surprising entry point on a view that is meant to be a title. So I drop the listener entirely, along with the now-unused `KeyEvent` import. `title_text` stays a plain `TextView` filled by `getData()`. The loading dialog and grid setup stay as they are.

The home tab's `index_search_edt` and `index_search_btn` become the way into destination search. I still need to check that the button click actually starts `DestinationSearchActivity` with the typed text. The destination test has to stop driving `titleText` with `EditorInfo.IME_ACTION_SEARCH`. Instead it should type "osaka" into the home search field and click the button. Then it should assert that the next activity is `DestinationSearchActivity` and that its `listview` holds the results.